The chat module no longer compiles against the current shared base classes and libraries. The group detail dialog and several other fragments and popups fail to build, so nothing can be run. I want them building again against the current APIs, with no change in behaviour. In particular, deleting a group conversation should still close the chat room and dismiss the dialog as it does today.

`GroupDetailFragment` overrides `getRootView(container: ViewGroup)`, but the base dialog fragment now declares the parameter as nullable. The override therefore no longer matches. `BaseApplication.getInstance()` also no longer resolves, because the instance is now a property. And `LiveEventBus.get("...")` without a type argument leaves the element type impossible to infer. I'll make the override take `ViewGroup?`. Passing a possibly null parent to `inflate` with `attachToRoot` false is fine. I'll read `BaseApplication.instance` and write `LiveEventBus.get<Any>`. The same fixes apply to the sibling fragments, to `GroupDetailViewModel` and to `MoreSortPopupWindow`. `MoreSortPopupWindow` also needs non-null assertions on `findViewById` and property syntax for the drag flag.

I could type the close channel more tightly, for example as Boolean. However, the channel is keyed by a shared name, and observers such as `PadChatListFragment` receive `Any?`. Mixing types on one key invites casting trouble, so I'll keep `Any` everywhere. The delete flow has to stay as it is: skip when there is no group id, delete the group row, re-insert the conversation with `isDelete` set to "1", post the close with a 1000 ms delay, then dismiss. A check should confirm the project compiles and that deleting a group still removes the open room on the pad chat list.